The junk cleaner screen never actually scans. The task it starts does nothing, so no progress is shown and no junk is found or listed. Users expect it to walk storage, show each folder as it goes, and then report how much junk it found and what it is.

Today CleanJunkActivity builds a JunkCleanTask with the detail fragment and a junkScanner field, but that field is never assigned. The task's doInBackground just returns null, so nothing is scanned. I'm giving the scanner a real job: it walks the app cache and external storage and collects junk. The task publishes each folder as progress and hands the result to the listener. So the activity must create the JunkScanner, with itself as the context, right before the task is built. Otherwise the task would call scan on null.

CleanJunkTaskListener lives in the same package as the activity and has to write scanningText, ramScanFinishText and boostButton. I'm making those text fields package-private rather than adding setters, which matches how boostButton is already reachable. The detail fragment's view has to exist before onPostExecute calls show, which the existing comment about committing the fragment first relies on. A test should check that the scan finishes, the folder text updates, and the found count and size appear with the boost button clickable.